When a server answers with a body that is not valid JSON, callers of HttpRequest get onSuccess with a null object, so they cannot tell a broken response from a real one. When retries are used up, the failure comes through with a placeholder status of -1. Both cases should reach the callback as failures, and exhausted retries should be marked as not retryable.

Right now sendParserMessage parses the body into a JSONObject, swallows any JSONException and calls httpRequestCallback.onSuccess anyway, so an unparseable body reaches the caller as onSuccess(null). I want the catch to hand the real status code, headers, body and exception to sendFailureMessage and then return, so onSuccess is never reached with a null object. The return matters; without it the callback would get both a failure and a success.

In onRetryRequest the first retry bumps retryCount and re-executes the same request, with the host swapped when a string is given. After that it calls sendFailureMessage(-1, null, null, null), which fakes a status and probably goes through the ordinary failure handling. Retries are already exhausted there, so I call httpRequestCallback.onFail(false) directly, guarded against a null callback, to say plainly that the request should not be retried again. I still need to check that false is the flag that means not retryable. Tests should cover a non-JSON body giving exactly one failure callback and no success, and a second retry giving onFail(false).